The analytics list adapter keeps its own copy of the submitted items next to the list the base adapter already tracks. The two copies can disagree, which is confusing and error-prone. The adapter should rely on a single committed list, with the same visible behaviour.

Right now `AnalyticAdapter` extends `ListAdapter`, but it also holds a public `listAnalytic` field. `submitList` assigns this field, turning null into an empty list, before calling `super.submitList`. `getItemCount` is overridden to return `currentList.size`. That override does what `ListAdapter` already does by default, and as far as I can tell nothing in the adapter reads `listAnalytic` any more. The field is stale state: it updates right away, while `currentList` updates only once the diff is committed. Anyone reading it could see items that are not yet on screen. The right move is to delete the field and the redundant override rather than keep them in sync. `ListAdapter` already treats a null submission as an empty list, so the null-to-zero case needs no special code.

Because the field is public, I still need to search the project for outside readers of `listAnalytic` and point them at `currentList`. I am leaving the `notifyDataSetChanged` call in `submitList` alone here. A test should check that after a list commits, the item count equals its size, that submitting null gives a count of zero, and that `getItem` agrees with the count.